The frame grid adapter is hard to read and no longer fits the rest of the project. Its image loading goes through classes and methods with meaningless short names, so nobody can tell what the display options, the synchronous load or the loading callbacks actually do. It also imports the listener and model classes from packages that have since moved. The adapter should use the image loader's real public API and the holder's real position accessor, with its imports pointing at the current listener and model packages. Behaviour must not change: same placeholders, caching, highlighting and click callbacks.

Right now the grid adapter builds its display options through a chain of one-letter calls on `c_2.a_2()`. It fetches bitmaps with `com.d.a.b.d_2.a().a(url, true)` and displays thumbnails through an anonymous `com.d.a.b.f.c_2` whose three callbacks are all named `a`. It reads the row position with `holder.e()`. None of these names says what it does. The three callbacks can only be told apart by their parameter lists: one with no extra argument, one with a `b_2`, one with a `Bitmap`. The imports also point at `listener.FrameGridClickListener` and `model.data.*`. Those packages are now `listeners` and `data.model`, so the adapter has to follow them, or it probably stops compiling next to the other adapters.

The need, then, is to put this adapter on the same footing as its siblings. FrameAdapter, SuitAdapter and ThumbnailAdapter are moving to Universal Image Loader's own types. Those are `DisplayImageOptions`, `ImageLoader`, `SimpleImageLoadingListener` and `FailReason`, along with `getAdapterPosition()` and the new package paths. I will do the same here, so every adapter that shows thumbnails reads the same way. I considered keeping the short-named types and only fixing the imports. That would leave the one grid adapter nobody can maintain, and the sibling adapters already show the readable form.

The option chain maps onto the builder one call at a time. The loading placeholder is `img_loading`, and the empty-URI and failure images are `no_image`. After that come in-memory caching, on-disk caching, EXIF handling and `ARGB_8888`, then `build()`. I will keep that exact order so the look of the thumbnails stays the same. The callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Each still shows or hides `progressBar` inside its own try/catch. The synchronous load becomes `loadImageSync(url)`, the form the sibling adapters use. `displayImage` gets a null progress listener, and the extra trailing `true` the old call took goes away. I can't name what that flag controlled, so I should check that the progress bar and placeholders still behave as they did.

The position logic stays the same. Inside the click handler, a position below `FrameAssets.gridFrameUrls.size()` picks a built-in URL. Anything at or above it indexes `items` after subtracting that size. Every `holder.e()` becomes `holder.getAdapterPosition()`: the URL lookup, the static `lastClickedId` write, and the argument to `clickListener.onFrameClicked(..., url, false)`. The bind path already uses `position` for its own lookup, and I will leave that alone. The call to `onFrameClicked` still happens whether or not a bitmap came back, and the highlight is still set only when one did.

I will not touch the error handling. The catch for `OutOfMemoryError` still goes through `com.google.a.a.a.a.a.a_2.a(exception)`, a helper whose purpose is unclear and which the sibling adapters also keep. Switching it out is a separate change. The remaining adapters and listener interfaces are being moved in the same pass. ThumbnailAdapter's listener becomes `ThumbnailClickListener`, and SuitAdapter calls `onImageResult`. Whatever creates this adapter probably needs a look to make sure it imports `FrameGridClickListener` from `listeners`.

A test should pin down the position mapping. With N built-in grid URLs, clicking row N−1 should pass the last built-in URL, and row N should pass `items.get(0).getUrl()`. The existing comment's example, where position 6 maps to `items.get(2)` with four built-ins, is a good case to cover. The test should also confirm that `onFrameClicked` receives the adapter position with `false` even when the synchronous load throws. And it should check that `lastClickedId` matches the clicked position, so the highlight comes back correctly on recycled rows.